The pager code in the question screen, and in the joke and alphabet pagers alongside it, subclasses a support-library class imported as `o` and overrides single-letter methods such as `a`, `b` and `c`. These names do not match the public ViewPager and pager-adapter API, so the code is hard to read. Against the regular support library it probably fails to compile or never has its overrides called. The pagers should use the documented class and callback names so that paging works and the code is maintainable.

Right now QuestionPagerAdapter extends `o`. It overrides `a(int)` to build an AptiQuestionFragment and `b()` to return totalQuestions. The page-change listener implements `a(int)` and `b(int)`, and after showing the interstitial it calls `pagerAdapter.c()` to refresh. What these map to is unclear from the names alone. The intent is clear from context, though. The adapter takes a FragmentManager, builds one fragment per position, and reports a count, which is the FragmentStatePagerAdapter contract with getItem and getCount. The listener callbacks are onPageSelected and onPageScrollStateChanged, and the refresh is notifyDataSetChanged. With `@Override` on names the real superclass lacks, this probably does not build. I'll rename them to the documented API and keep the bodies as they are. I won't write a new pager from scratch, because the existing adapter shape already fits the state adapter, which also releases off-screen pages and suits the per-row fragments built from the shared cursor.

The JokePagerFragment and AlphabetPagerFragment adapters follow the same pattern, so they get the identical renames in step. Other files may need it too and still need a look. The scroll callback not shown in each listener keeps its current body and should be checked for the same naming. A test should confirm that swiping calls onPageSelected, that the interstitial hook still fires, that getCount returns totalQuestions, and that getItem moves the cursor to the row matching its position.